The Jeremias chapter activities declare local variables in onCreate that are never used. Some only copy fields into same-named locals, and others are set to null or given odd names. They add noise and compiler warnings. They should go, with no change in behaviour.

In JeremiasCap39Activity's onCreate, the local constantes is assigned from this.constantes, and capitulos and capLidos are assigned from this.capitulos and this.capLidos. Each has the same name as its field, so it shadows that field for the rest of the method. Nothing needs these copies, since the fields are reachable directly. They do no work and only trigger unused-variable and shadowing warnings. The same pattern shows up in sibling chapter activities. Chapter 41 declares final locals set to null, chapter 35 uses the unclear names ESCreveu and lAcessados, and chapter 23 builds an unused AppId string. I'll delete them rather than rename or put them to use.

One edge case matters. If any later line or anonymous listener reads capitulos or capLidos, it currently gets the local copy. Once the locals are gone it reads the field instead. For this file both point to the same object, because the locals are plain copies and the fields are not reassigned in this method. In chapter 41 the locals are null, so I'll check that no code there relies on that null. I also still need to look at the other chapter files. There is no logic to test; a clean build and a quick run of a chapter screen (list clicks, the ad banner) should be enough.